The goal use cases in app.performance.goal2, KPI progress update among them, downcast their injected GoalApprovalRepository to LovRepository2 before reaching the remote API. They need to cast to the goal approval repository's own implementation class, so the calls reach the right repository and avoid a ClassCastException.

UpdateKpiProgressImpl.invoke stores this.repository, which is declared against the GoalApprovalRepository interface, and casts it to LovRepository2 before building the KPI progress request from request.getGoal(). The sibling use cases (GetCustomKpiImpl, GetGoalTagTypesImpl, GetMeasurementTypesImpl and others) make the same cast, and their comments say it throws ClassCastException unless the repository is a LovRepository2. A goal approval repository is probably not a LovRepository2 at runtime. That makes the cast the likely failure point.

I am retargeting the cast to GoalApprovalRepositoryImpl in this file and in every sibling, because the siblings rely on the same object's remoteDataSource.api and pass that object to PerformanceMapper. Fixing only one file would leave the others failing. Removing the downcast entirely would need the interface to expose the API, and that is a larger change. I still need to confirm that GoalApprovalRepositoryImpl exposes the fields this use case uses. A test should inject a GoalApprovalRepositoryImpl and check that invoke returns a Flowable. It should also cover a request with a missing goal, where type and id resolve to "".